Loading the splash ad background opens a file stream and never closes it. This happens on each load, and a second time when it falls back to ad number 1. Over time this leaks file handles, and strict-mode checks flag it. The stream should be released after the drawable is decoded, whether decoding succeeds or not. The existing fallback to ad 1 and the logging should keep working as they do now.

In AdBackgroundSplashHelper the ad drawable is built with Drawable.createFromStream(new FileInputStream(new File(adPath, currentPath)), currentPath). The stream is anonymous, so nothing ever closes it. The same pattern sits in the fallback branch that runs when ret is still null: it sets lastShownAdIndex to 1 and tries again. Only FileNotFoundException is caught. The intended flow is to decode, set adChanged, and on failure log and fall back. That flow is correct, but every call leaves a descriptor open. The same leak shows up in the image-loading and data-manager code, which I'm fixing alongside.

I'll name the stream in a try-with-resources header around each FileInputStream, so it closes on both the success and the failure path. An explicit close after decoding would be skipped if decoding threw. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so a missing file still reaches the same Log.w and Log.e branches and the fallback still triggers. A close failure is now logged as a load error too. It is probably worth checking whether that should still count as a successful load, since ret and adChanged are assigned before close runs. A test should confirm that the stream is closed after both a successful and a missing-file load, and that the fallback to index 1 still happens when the first file is absent.